The target master list goes wrong after a background sync. It shows rows for the current month's period instead of the period the user selected, and the summary header is not refreshed. The header totals for target and achieved amounts also drop their fractional part. After a sync, the screen should show the same selected period and type as before, with correct decimal totals.

Right now raiseSyncFinish builds its own raw query against TargetMasterDB. It filters on the team members' salesman_id, on target_type, and on JcPeriodDB.getMonthPeriodId(mContext), then hands the result to targetMasterListAdapter.setData along with period_id. So the rows can belong to the current month while the adapter is told they belong to the selected period_id. Nothing in that handler touches the header either. The fragment already has loadData, which probably rebuilds the list and header from the fields period_id and target_type, so I'll have the handler call it after super. That is better than patching the raw query to use period_id, because a second copy of the query would keep drifting from the normal load path. I still need to check that loadData runs safely from this callback, including when mContext or the adapter isn't ready yet.

Separately, the header summary reads columns 1 and 2 of productCursor with getInt and stores them in doubles totalTarget and totalAchived. That truncates fractional sums. Both summary blocks need getDouble, and the user count in column 0 stays as getInt. A test should sync with a non-current period selected and check that the rows and header match that period. It should also check that a fractional target sum such as 10.5 shows up intact.